The chat moderation has gaps that the tests should catch. A link written in capitals, such as "WWW.EXAMPLE.COM", may slip past the link block. The filter event probably does not report which word triggered it. Swear words spelled with multi-letter substitutes ("phuck") or punctuation substitutes ("sh|t") may go through unmasked. Each case should be blocked or masked, and the tests should pin that down.

The moderation test already covers lower-case links, the BLOCK action, dotted spellings like "i.d.i.o.t", digit swaps like "1d10t", and the original message on the filter event. It leaves several cases open. An upper-case link has no test, so the link check may be case-sensitive. The event's filtered word has no test, only getOriginalMessage. The variant matching may map only single characters to single characters, which would miss a substitute spanning several letters, like "ph" for "f", and punctuation used as a letter, like "|" for "i". I need to check how FilterSystem builds its patterns. It may strip punctuation as a separator before it matches, and then "sh|t" would shrink to "sht" and not match.

The tests should fix these behaviours. "JOIN WWW.EXAMPLE.COM NOW" must not reach Bob. The filter event must return "idiot" from getFilteredWord. With MASK, "phuck this" must become "***** this" and "sh|t happens" must become "**** happens". The mask length follows the original span, five stars for "phuck", so masking has to cover the whole matched text and not the length of the base word. Existing cases such as "a clean line" must stay untouched, and the new variants must not start masking ordinary words.